The trip online payment request message class refers to the protobuf lite runtime through short, unclear names: a base class `o`, byte strings as `f_2`, the output stream as `h_2`, a parser type `z`, and methods such as `X`, `E`, `D` and `buildPartial_2`. These do not match the published protobuf lite library, so the class cannot build or link against it, and the code is hard to read. It should use the standard protobuf lite API under its usual names. Its wire format and behaviour must stay exactly as they are, matching the sibling message classes being moved in the same way.

Today this message class extends a base type called `o` and builds its accessors, serialization, size calculation, parsing and merge logic on calls like `output.X`, `output.S`, `h_2.z`, `h_2.k`, `input.E`, `input.H`, `input.D` and `visitor.h`. Byte strings are `f_2`, created with `f_2.w` and decoded with `b0`. The UTF-8 check goes through `a_2.checkByteStringIsUtf8`, and the parse exception is a type `r` with a method `h` that attaches the unfinished message. The logic is ordinary generated lite-message code. The problem is only that every runtime symbol has a name the standard protobuf lite artifact does not provide, so nothing here resolves against it.

I will keep the structure and control flow exactly as they are and change only the names. The base class becomes `GeneratedMessageLite`, the nested builder base becomes `GeneratedMessageLite.Builder`, and byte strings become `ByteString` with `copyFromUtf8` and `toStringUtf8`. Writing goes through `CodedOutputStream.writeString`, `writeEnum`, `writeInt32` and `writeMessage`, each matched by its `compute*Size` counterpart. Reading uses `readTag`, `skipField`, `readEnum`, `readInt32` and `readMessage`. The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. Inside `dynamicMethod`, the nested runtime types `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are reached through the superclass. Renaming in place is better than putting a shim of short-named classes over the real runtime, because a shim would keep the unreadable names and add a layer that every message class would depend on.

The risk is the mapping itself. Each short call has to map to the method with the same wire meaning, or the field numbers and tags (10, 26, 34, 40, 48, 58) would still parse but the encoding would change. The write and size paths must stay in step: strings, enum, int32 and message in the same order with the same skip conditions. Those conditions are: empty strings are not written, a zero amount is not written, a tariff type equal to `TRIP_TARIFF_PAYMENT_TYPE_UNKNOWN` is not written, and a null location is not written. For the string cases I am mapping `D` to `readStringRequireUtf8`. The inline comment next to those cases says no UTF-8 rejection happens at that step and names `D` directly, and the comment in the default case names `H`. Those comments need a look so they describe the calls that are actually made.

Other parts need checking too. `GpsLocation` must expose `buildPartial` and a standard `parser()`, so it has to be moved to the same runtime, as `TripEvent`, `TripEventPerform` and `TripAddWithAccept` are being moved. The `TripOnlinePaymentRequestOrBuilder` interface probably declares the `*Bytes` getters with the old byte-string type, so it has to change to match. The static `parseFrom` overloads declare no checked exceptions. I need to check whether the library's `GeneratedMessageLite.parseFrom` variants throw a checked exception, which would force `throws` clauses here. The `MergeFromVisitor` local in `VISIT` is unused. I will leave it as it is.

The edge cases stay as they are. A null byte string passed to any `set*Bytes` throws `NullPointerException`. Invalid UTF-8 is rejected before the field is assigned. An unknown raw enum number read from the stream is kept. When an incoming location arrives on the stream, it is merged into an existing one through its builder rather than replacing it. I/O errors are still wrapped into the parse exception, with the partial message attached, and then wrapped in a `RuntimeException`.

A test should build a request with every field set, serialize it, and check that `getSerializedSize` equals the byte length. It should parse the bytes back and confirm the values are equal. It should also confirm that a default instance serializes to zero bytes, and that the unknown tariff type is not written. It should check that `setTripUidBytes` with invalid UTF-8 throws and leaves the previous value in place. Finally, it should check that two location messages on the stream for field 7 are merged, not overwritten.